The countries presenter's request chain keeps each global assembly hook in a local variable of the project-local type `navigateToReminderScreen`. It is unclear what that type means, and it no longer matches the hook type used by the other request chains being updated alongside. Hook locals elsewhere, such as in the analytics sync, terms consumer and rate presenter, should move to RxJava's standard function interface, and this presenter should match them. Its behaviour must stay the same: subscribe on io, observe on main, run the subscribe and finally handlers, and let onDestroy cancel an in-flight request.

The presenter builds its fetch in four steps. It subscribes the request on the io scheduler, observes on the main scheduler, attaches a `LoadSubscribeHandler` through `doOnSubscribe`, and attaches a `LoadFinallyHandler` through `doFinally`. After each step it reads `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.onAssembly` into a local. If that local is non-null, it passes the local and the freshly built wrapper to `apply`, then casts the result back to `onAboutClicked`. The last wrapper, hooked or not, goes into `disposables` so onDestroy can cancel it. Right now all four locals are declared as `navigateToReminderScreen`.

That declared type is the only thing I want to change. The same work is happening in the analytics sync, the terms popup consumer and the rate presenter. Their hook locals, and even a `flatMap` mapper, are being retyped to `io.reactivex.functions.Function`. So the hook fields they read (`onAssembly`, `streamHook`, `onSingleAssembly`, `onCompletableAssembly`) are probably being declared as, or treated as, the standard RxJava function type. If so, assigning `onAssembly` to a `navigateToReminderScreen` local would at least be inconsistent and may not compile. Whether the field's own declaration changes, or whether `navigateToReminderScreen` survives at all, is something I still need to check in the hook holder class.

I could leave the locals alone and add a cast to `navigateToReminderScreen` at each read. That keeps the unclear type alive and works against the other files. I could also write the locals with generic parameters. But the surrounding code already works with raw wrapper types and casts the result of `apply` to `onAboutClicked`, so the parameters would have to match the field exactly or I would get unchecked warnings anyway. A raw `Function` local, plus an import of `io.reactivex.functions.Function`, is the smallest change that matches the other call sites. This file shows no other use of a `Function` name, so the import should not clash, though I'll confirm the package has no type of that simple name.

Nothing about control flow moves. The hook is still read fresh at each of the four steps, not cached once, so a hook installed or cleared mid-assembly behaves as before. The null check still decides whether `apply` runs, and the `onAboutClicked` casts stay as they are. The one thing to verify is that `apply` on the receiver class accepts a `Function` as its first argument. It should, given that the other files call `apply` and `applyHook` with `Function` locals, but I'll read its signature to be sure.

A test should pin down the assembly behaviour rather than the type. With no hook installed, the presenter should still subscribe on the io scheduler, deliver on the main scheduler, fire the subscribe handler before any result, fire the finally handler on both success and error, and register the disposable so onDestroy cancels a pending request. With a recording hook installed through the standard function interface, the hook should be invoked once for each of the four assembly steps, and whatever it returns should be the object that ends up in `disposables`.